In the Kuaipan folder browser, the click listener keeps the folder it was created for in a field called a "name" and pushes it onto the path history. The value is probably a full path, so the name misleads readers. It should describe what it holds, with no change in behaviour.

FolderClickListener takes a folder string in its constructor and stores it in folderName. When an item click opens a directory, it builds dirPath from currentPath plus dirName plus a trailing slash, calls activity.loadRemoteFolder(dirPath), and pushes the stored string onto activity.pathHistory. That history is probably used to go back up, so it needs paths, not bare names. Right beside it, dirName really is a bare name. Calling the stored value folderName invites someone to mix the two up, or to "fix" the push by building a path from it.

I am only renaming the field and the constructor parameter to folderPath and updating the one push that reads it. Nothing about what is stored or pushed changes, and callers still pass the same argument by position, so no other file needs editing. I should still check that callers really pass a path, such as the current folder with its trailing slash, so the new name is true. A test, if added, should check that after a directory click pathHistory's top equals the string given to the constructor.